The in-app web screen lets an https page pull in plain-http content, even though the page can call into the app's JavaScript interface. Such a page should refuse plain-http content, and a test should keep this setting from quietly going back.

Right now `NXToyWebActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` when `Build.VERSION.SDK_INT >= 20`. It does this in the same setup that exposes the "Android" interface to the page. So an https page can load http scripts or frames, and they run next to that bridge. I am switching the mode to `MIXED_CONTENT_NEVER_ALLOW` and keeping the SDK guard. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets the WebView decide to load some insecure content. With the bridge present, the strict mode is the clear choice. Devices below SDK 20 never reach the setter, so they keep the WebView default. Any board page that still references http assets will lose them, so the served pages probably need a check.

In `BoardScreensTest`, the FAQ screen test already checks the loaded URL and the `x-toy-client-id` header. I am adding an assertion there that the web view's settings report `MIXED_CONTENT_NEVER_ALLOW` once the screen opens. I am also adding a short comment that ties the assertion to the JavaScript interface. That way the test fails if someone restores the permissive mode.